The ads event dispatcher provider is typed against an unclear interface name, s2_2, so readers cannot tell what kind of object get() returns. It should instead declare the emitter interface under a descriptive name, matching the other SDK emitter factories, so the wiring reads clearly.

Today AdsEventDispatcherProvider implements Provider of com.google.android.gms.internal.ads.s2_2. Its get() wraps the set from its listeners ComponentProvider in a new ListenerGroup and returns it typed as that interface. The class comment already says it dispatches an ad's events to listeners. The name s2_2 says none of that. The interface is being renamed to SdkEventEmitter across the project, and SdkEmitterFactory is moving to the same type. So this provider has to follow, both in the implements clause and in the get() return type, or it will not compile.

I only change the type references. The constructor, the listeners field and the body of get() stay as they are. ListenerGroup probably implements the renamed interface, but I still need to check that, along with every injection site that asks for a Provider of the emitter. A compile of the component graph is the main check. A small test could confirm that get() returns a ListenerGroup assignable to SdkEventEmitter, and a new one on each call.